Every screen that sends an unauthenticated user to the login screen marks the intent with a "requestCode" extra of 10000. That value is typed out by hand at each call site across many activities and fragments, in both Java and Kotlin. The product details screen alone repeats it in several places. Nothing ties these copies together or says what 10000 means, so a typo or a later change to the value could silently break the post-login flow in one place but not others. I want one shared, named value used everywhere, with no change to how login behaves.

In this activity, whenever `sessionToken` is empty, the click handlers send the user to `LoginActivity` with `putExtra("requestCode", 10000)`. This happens for the cart, "buy now", the service entry and "add to cart". One more method does the same before it would log `paramJson`. Four of these sites call `startActivityForResult(intent, Constants.REQUEST_CODE_LOGIN)`. The one in that later method uses plain `startActivity`, so it gets no result back. The bare 10000 is probably what `LoginActivity` reads to decide what to do after login, and it is copied into many other screens too.

I'll add one named value, `Constants.REQUEST_POST_LOGIN`, next to `REQUEST_CODE_LOGIN` in the shared constants class, and use it at every site. I'm putting it in the existing class rather than a new local constant per activity, because the value has to match across the whole app. It must stay 10000. `LoginActivity`, or whatever reads the extra, probably compares against that exact number, and that code still needs a look so it uses the same constant. I'm not changing `REQUEST_CODE_LOGIN` or the `startActivity` call. They differ in meaning: one is the activity-result code, the other the extra. Merging them would change behaviour.

Other places need the same swap: the home, main, discovery, boom-product and brand fragments, the message center in both Java and Kotlin, product list, topics, tags/scene and brand-designer screens. They also need the import where it's missing. `MyCouponActivity` also passes 10000 as its real result code, so both of its uses should move to the constant, and its `onActivityResult` probably checks 10000 and should be checked too. One topics screen uses 2000 as its result code, and I'll leave that number alone. A test should check that the login intent from each path carries the extra with the same value as before.